The withdraw factory resets the session-expired dialog flag through a positional copy call whose effect depends on the magic bitmask 16252927. Readers cannot tell which field actually changes, and any edit risks silently resetting the wrong one. The update should plainly show that only the dialog flag is cleared and every other field is kept.

Today the invoke body calls LanviraWithdrawUiState.copy$default with 24 placeholder arguments and the mask 16252927. Every set bit keeps the current value, so the call only has effect where a bit is clear. That mask is all 24 bits minus 2^19, so only field index 19 takes the passed false. Going by the field order in the state, that is showSessionExpiredDialog. The comment above already warns that the mask has to be kept in step with the arguments. The sibling WithdrawLanviraScreenUpdater uses a different mask, which clears only errorMessage. That makes the two easy to confuse.

I'd rather not keep the mask and just document it, because it stays fragile. Instead I read the current state once and call copy with every field passed explicitly. I keep each field from state, except showSessionExpiredDialog, which I set to false. Behaviour should stay identical, so a test should check that after invoke the flag is false and every other field equals its previous value. The nearby comment about the mask will probably need rewording, and the other screens that use copy$default deserve the same treatment.